The main screen's navigation host does not get the scaffold's inner padding, because Main calls a content function that only takes the app state and the try-now flag. The scaffold's padding should reach the host, so the bottom bar does not cover the routed screens. Each destination should also be able to read its own navigation entry, and with it route arguments such as a book id, a search query or a custom list's id and name, rather than seeing only the app state. Every existing route has to keep matching the same paths it matches today.

Today MainScaffoldContent is private and takes padding, appState, dirty and isTryNow. It builds the NavHost with a bottom padding from bottomPadding and registers one composable per route. Each route body calls a helper such as homeContent, searchQueryContent or customListDetailContent with the app state and the dirty counter. The composable lambda receives the back stack entry as `it`, but no helper is given it, so a destination cannot read its own path arguments from that entry. Main, in its own file, skips this function. It calls MainContent with only appState and isTryNow, so the scaffold's innerPadding goes nowhere.

I make MainScaffoldContent internal so Main can call it from the Scaffold content lambda with padding = innerPadding, the app state, dirty = 0 and isTryNow. I considered adding a padding parameter to MainContent instead. But this function already has the padding and dirty parameters and already builds the NavHost, so a second wrapper would only duplicate it.

For the route bodies I switch each call to a destination built from appState and then invoked with the back stack entry: HomeDestinationLambda(appState)(it), BookDetailDestination(appState)(it), CustomListDetailEntry(appState)(it), and the same for every other route. The dirty counter is no longer passed to any destination. It stays in the signature, and Main passes 0 for it. Building the destination per route from appState keeps construction cheap and close to where the helpers were. Handing over the entry lets a destination such as book detail or search tag read bookId or tag itself. The destination listener becomes BottomBarDestinationListener(appState, isTryNow), with the same arguments as destinationListener. Its registration stays in the builder, where the comment says it runs each time the graph is built. Whether that leaves extra listeners behind is a separate question I have not settled, and it still needs a look.

The route strings must not move. Search is registered twice. The "/{query}" form has to come first, so the search route plus "/novel" lands there with "novel" as the query, and the bare route goes to the plain search destination. UpdateCustomList and CustomListDetail both need "/{listId}/{listName}", and a path with only the id must still match neither. The other argument routes keep their single placeholders: bookId, categoryId, tag, publisherId, authorId and vocalizationId. I keep the order and patterns as they are.

Other code moves with this. Main's top bar now takes showBackButton and currentRoute, the latter wrapped in rememberUpdatedState, in place of an inline navigation icon. The back arrow moves into a small composable that calls navigateUp. The bottom bar comes from MainColumnContent. The player call sites adapt as well: seekTo takes a Long, isPlaying is read as a property, the add-sound dialog state is assigned directly, MiniPlayer's parameter becomes book, and the revenue package is fetched through getRevenuePackage(). MainActivity's Auth and Main routes also hand their back stack entry to their bodies.

A test should pin down the routing. Each bottom and feature route should show its screen. "search/novel" should deliver "novel" as the query, while bare "search" should show plain search. An update-list path with only an id should not match, and a book detail path should pass its bookId through the entry. It should also check that content sits above the bottom bar once innerPadding is passed in, and that the back button shows and navigates up on non-home screens.